In the profit list adapter of ActivityHomeProfit, the row-binding code has clutter: redundant parentheses around the name, number and picture URL assignments, and an unneeded cast to Context when clearing Glide's memory cache. It should be tidied so it reads cleanly, without any change in how rows look or load.

When a row is bound, the code builds name, number and picurl by concatenating "" with values from vListData, so nulls become the text "null". It passes name through LktToLkl, and passes the raw value through Function.cleanZero before the concatenation and then through LktReplaceLkl. Each expression is wrapped in an extra pair of parentheses that does nothing. Inside the try block, Glide.get is handed ActivityHomeProfit.this cast to Context. The activity already is a Context, so the cast is redundant.

I drop the outer parentheses and the cast and leave everything else alone. That includes the "" concatenation, the clearMemory call on each bind, the DiskCacheStrategy.NONE setting, the error image, and the try/catch that only logs. The cast removal resolves to the same Glide.get(Context) overload, so behaviour should be identical. Nothing else needs to change. A test would only need to confirm that rows still show the same name, number and image, including the "null" text for missing values.